Dialog code in RegisterStepOneActivity, and in other activities, calls MaterialDialog through opaque single-letter methods such as g(), p(), q() and s(). Nobody can tell which call sets the message and which sets each button. The calls should use the library's readable API names.

The case 991 branch builds a MaterialDialog for the "already registered" warning. It passes MaterialDialog.g() as the behavior. Then it chains p(null, message, null), q(null, cancel label, null) and s(null, confirm label, null), and finally calls show(). By their arguments, p sets the message, q the cancel button and s the confirm button, but the names themselves say nothing. The other dialog sites use the same letters, plus v for the title and a for cancel-on-touch-outside. I am moving every site together onto the descriptive names: getDEFAULT_BEHAVIOR, message, negativeButton and positiveButton, and elsewhere title, cancelOnTouchOutside and input. Changing one file alone would leave a mix of the two naming styles.

I keep the argument order and the null placeholders as they are. Only the method names change. This dialog shows a message with no title, so title does not apply here. Neither button has a callback, so both buttons only dismiss the dialog, which is probably the same as now. HistoryComparisonActivity also stops returning I1.t_2 and returns kotlin.Unit instead. Any other file that still calls the short names needs a look. A test should confirm that code 991 shows the registered warning with cancel and confirm buttons, labelled as before.